BaseFragment carries a public getLifecycleActivity() wrapper that returns exactly what getActivity() does, including null while detached. It adds no value and gives callers two names for the same thing. Remove it so fragments use the standard Fragment API directly.

Today BaseFragment exposes getLifecycleActivity(), which only returns getActivity() and so is null while the fragment is detached. Its own doc comment admits that much. The name suggests it is somehow lifecycle-aware or safer, but it behaves identically, which probably misleads readers. The FragmentActivity import is there only for this method's return type, so it goes too.

I could keep the method and mark it deprecated. But since it is a pure alias, deleting it outright and moving call sites to getActivity() is cleaner, and the compiler will flag anything I miss. Every subclass or caller that uses getLifecycleActivity() still needs a look in the rest of the project and has to switch to getActivity(), or to requireActivity() where the code already assumes attachment. Switching must not change null handling, so existing null checks stay as they are. No new behaviour needs testing. A successful build and the existing fragment tests are enough to confirm nothing still references the removed method.